The data layer's use-case implementation that callers cast `allInfoUseCase` to has a new name: `SessionInfoUseCaseImpl`. It is no longer `ChildUseCaseImpl`. The center-attributes model now exposes the single-class setting as a Kotlin property and no longer as a getter call. The presentation code still refers to the old names, so the app module stops compiling. Bring the invitation child-selection screen and the other screens in line with the data layer, with no change in behaviour.

In this activity, the ten-child cap for parents casts `allInfoUseCase` to `ChildUseCaseImpl` to read `babyCount`. The invited-class label and the registration confirmation text both call `getAttributesCenter().getUseSingleClass()`. Those names no longer match the data layer, so the file fails to build. The smallest fix that keeps behaviour is to swap the import and the cast target to `SessionInfoUseCaseImpl`. The single-class check then reads `useSingleClass` as a property. The cap logic stays the same: parent role, `babyCount >= 10`, toast, and return before the register screen opens. The label and dialog branches also stay the same. I could drop the cast and read `babyCount` through the `ChildUseCase` interface, but that depends on the interface exposing it, which I would need to check. For now I keep the cast, which is the pattern the neighbouring screens use.

The same rename has to go through every caller. The education topic list reads `isDownloadPhotoVideo` as a property. The join-register fragment uses `isEqualCountryCode`. The album, admin, filter, invite and page-adapter screens read `useSingleClass`. The device-language lookups there now come from `session.UserSession`, and the unused `DeviceUtils` and `ScreenUtils` imports go away. There is nothing new to test. A compile check is the main guard, and a quick test should confirm that a parent with ten children still gets the max-10 toast and that single-class centers still hide the class label.